The calendar composables declare their locals with inconsistent type names for the same runtime concepts. The value from `currentLocals()` is typed as `LocalMap`, and the value from `endRestartable()` is typed as `RestartScope`. Other screens are being moved onto one shared vocabulary for these types, so this file is now out of step with them. That makes the code harder to read and cross-reference. The wanted outcome is that the day cell and the week grid declare these values with the same type names the rest of the UI code uses. Behaviour must not change.

In the day cell and the week grid, each layout node is built the same way. The code measures a column or row policy, hashes `composer.compoundKeyHash`, grabs the current composition locals into a `LocalMap` variable, materializes the modifier, and then creates or reuses the node. At the end of each restartable function, `composer.endRestartable()` is stored in a `RestartScope`. If that result is non-null, its `block` is set to a `DayCellRestart` or `WeekGridRestart` that captures the original arguments and `changed`. The logic itself is fine. The issue is only the names of the declared types. Other files name the same values differently: one uses `LocalValues`, another uses `LocalMap`, and some use `RestartScope`. Those are being unified as `CompositionLocalMap` and `ScopeUpdate`.

So my job here is to retype the four local declarations in this file: the cell locals, the grid column locals, and both `rowLocals`. I also retype the two scope variables. I am deliberately not renaming the composer methods, such as `currentLocals()` versus `currentCompositionLocalMap()` elsewhere, or `endRestartable()` versus `endRestartGroup()`. I am also not touching the field this file assigns, `scope.block`, even though another file assigns `updateBlock`. Those names differ per file and are outside this task. Renaming them here would widen the change for no gain. I only need the variable types to match what the methods return after the shared renames.

Things to check:
- The renamed `CompositionLocalMap` and `ScopeUpdate` types must be the real return types of `currentLocals()` and `endRestartable()`, so that no cast is required.
- `ScopeUpdate` must still expose a writable `block` field, because this file still assigns it.
- Callers that pass the locals into node setters must still accept the new type.
- Any import for these types needs a look. Other files gain a `MutableState` import as part of the same effort, but this file probably needs none, since it doesn't use that type.

Because this is a pure retyping, the best test is compilation together with the existing calendar behaviour. Selecting a day should still recompose only the affected cell through the restart block. The grid should still rebuild with the same `viewMode`, `metric` and `selectedDate` when it is invalidated. Verifying that restart blocks are still attached after `endRestartable()` returns non-null would pin down that nothing regressed.